In the executive committee screen, the property that holds the list of committee members is named ExecutiveCommiteeMemberList, starting with a capital letter. Kotlin style expects properties in lowerCamelCase, and the capital makes the property read like a type or companion member, especially next to ExecutiveCommiteeData and ExecutiveCommiteeAdapter. I want it renamed to follow the usual convention so the fragment reads consistently with the rest of its fields (binding, dialog, executiveCommiteeAdapter). Nothing about what the screen shows or in what order should change.

Today the fragment declares a nullable ArrayList of ExecutiveCommiteeData under the name ExecutiveCommiteeMemberList. In init() it assigns a fresh ArrayList, then appends one ExecutiveCommiteeData per member, from "President" down to "Joint Secretary", each through a non-null assertion on that property. After that it passes the list, again with !!, into the ExecutiveCommiteeAdapter constructor along with requireContext() and the fragment itself, and sets the adapter on binding.recycleviewExecutiveCommitee. The only problem is the name. Every other property in the class is lowerCamelCase, and this one reads like a class reference.

The fix is a rename to executiveCommiteeMemberList. I am keeping the existing spelling "Commitee" on purpose. It matches ExecutiveCommiteeData, ExecutiveCommiteeAdapter, FragmentExecutiveCommiteeBinding and the layout id. Correcting the spelling in just this property would make it the one odd name out, and fixing it everywhere is a larger change across several files than what was asked.

I also considered going further. The property could become a non-null val built with a list literal, which would drop all the !! assertions. The comment in init() explains that a new list is built each time the view is created so that returning to the fragment does not add the entries twice. A val initialised once at construction would keep that guarantee only if the fragment instance never re-runs init() against the same list, and I would rather not reason about that here. So I am leaving the type, the nullability and the reassignment exactly as they are, and changing only the identifier.

Every reference has to move together: the declaration, the assignment in init(), each add call, and the argument to the adapter. Because the property is public (a plain var with no modifier), something outside the fragment could in principle read it by the old name. That probably does not happen, but I still need to search the project for ExecutiveCommiteeMemberList, including the adapter, the popup binding usage and any other fragment or activity. I should also check that no reflection, data binding expression or XML refers to it by string. If something does, it fails to compile or silently breaks, so the search matters more than the edit itself.

On edge cases, the rename changes no runtime behaviour. The list is still recreated in init(), the thirteen entries are added in the same order, and the adapter receives the same instance. The comment about ordering still holds, since I am not touching the sequence of add calls. Blank titles for the two unlabelled committee members stay as empty strings. The trailing-comma and spacing quirks in individual entries are unrelated and stay put.

For verification, a compile is the main check, since any missed reference to the old name will fail it. Beyond that, a simple test or manual check should confirm the screen still behaves the same. After the view is created, the adapter should hold thirteen items with "President" first and "Joint Secretary" last. Navigating away and back should still show thirteen items, not twice that.